The deal job test stops as soon as "add to cart" is tapped on the promotion set screen. It then reads the cart straight from the app's cart component. It never follows the screen closing back to the home, and it never opens the cart as a user would. The wanted outcome is that the test follows that path: after adding, the deal closes to the home, the home's cart button opens the cart, and the cart shows the deal's name and price. This matters so the job is checked the way a customer sees it.

At present DealJobTest calls performClick on btnPromotionSetAddToCart and then checks the single Promotion in app.components.cart().cartItemList. The comment says the flow is not followed back to the home because the home's resume shows its loading dialog twice. The pizza ordering tests have the same shortcut. There, addToCart idles the main looper for one second and clicks. So this gap is shared, and the helper to fix it belongs with atHome and tapLater in the menu test helpers. I'll add cartFromHome there. It settles until the top screen is MainActivity, then uses tapLater on cartFabButton and returns the cart activity. I'm assuming the double-dialog problem is handled elsewhere, probably in files I'm touching alongside this one.

In this test I tap the add button with screens.tapLater so the pending work idles first. Then I open the cart from the home and read the cartItemRecyclerView rows through setNameTextView and setPriceTextView. I expect "Pizza and wings" and "฿ 399". With the name now checked on screen, the separate assertion on inCart.name can go. The selections and sumPrice still need the model, because the row doesn't show them. The View import is no longer used, so I'll drop it.